On the signal details screen, the buy tab's fragment reference can go stale. After the activity is recreated, for example on rotation or when the system restores it, actions that reach the buy tab go to an old, detached fragment instead of the one on screen. Those actions should keep reaching the visible buy fragment.

The pager adapter in SignalDetailsActivity hands out fragments from a `fragments` list, and the activity keeps a `buyFragment` field for the buy tab. On recreation, the fragment manager restores the old fragments, and the base adapter's `instantiateItem` probably returns those restored instances without calling `getItem`. So `buyFragment` probably still points to a freshly built `CoinBuyFragment` that was never attached, and calls on it do nothing visible or may fail. How `buyFragment` is first assigned still needs a look.

I am overriding `instantiateItem` so that whatever the superclass actually returns for `TAB_BUY` becomes `buyFragment`, checked with an `instanceof` guard. That works whether the fragment is new or restored. Rebuilding the `fragments` list would not help, because the manager would still return the restored instance. A test should recreate the activity and check that `buyFragment` is the attached fragment shown at `TAB_BUY`.